The account store keeps the nickname, profile picture URL and login type between launches, but not the session key or secret from login. Requests that need the user's token have nothing to read once login finishes or the app restarts. The account should keep both values in the same preferences as the other account fields, and the session key should be readable as the user's token.

Each existing field in AccountStore has its own key constant and a save method. That method opens the PREFS_NAME preferences in mode 0, puts the string and calls commit. The session key and secret get the same treatment, so they sit in the same file as the nickname and login type. Anything that clears or replaces the account then probably covers them too, though that still needs a look. I follow the visible pattern rather than keeping them in memory on the singleton, because the token has to outlive the process. Both save methods return early on a null value or a null context, so a missing field in a login reply cannot wipe a stored value.

The read side is exposed as a user token that returns the stored session key. It returns null when the context is null and an empty string when nothing is saved yet. Callers should treat both as "not logged in". The login flow still has to call the two save methods with what the server returns. Tests should check that a saved session key reads back through the token getter, that it reads "" before any save, and that saving null leaves the earlier value untouched.